The callback interfaces in the two Wi-Fi setup step fragments have vague names. Step1Fragment's is ViewPagerButtonClickListener and Step2Fragment's is ViewPagerButtonClickListener2, so neither says which button it reports. Each should be named for the action it signals, the Next button and the Done button, so the activity and the dialog that implement them are easier to read and maintain.

On phones, the Done click in Step2Fragment calls onDoneButtonClicked through a field typed as ViewPagerButtonClickListener2. Step1Fragment does the same with onNextButtonClicked. The names describe where the buttons live, in the view pager, not what they do, and the "2" suffix only separates the two interfaces. I'll rename them after their single methods: DoneButtonClickListener and NextButtonClickListener. The fields and setters change to match, so setDoneButtonClickListener and setNextButtonClickListener. The method names and the tablet path through AbstractBaseActivity onDone and onNext stay as they are. Behaviour does not change.

The rename affects every place that uses these names. ScreenAdapter casts the current activity to the interface and calls the setter for both pages and for its default branch. WifiConnectionActivity and WifiInfoDetailFragment declare both interfaces in their implements clauses. A clean compile is the main check. It is also worth confirming on a phone that Next and Done still fire, because the adapter's cast throws ClassCastException if the activity stops implementing an interface.